On the first step of member sign-up, tapping "add more locals" before the locals metadata arrives can crash the screen, and pressing back while that metadata is still loading can crash when the late response comes in. Both early taps should be harmless. Back should return cleanly to the worker form with the entered worker ID still shown.

In MembersRegisterationOneFragment, loadUserData starts the metadata request, and localsAdapter stays null until a response with a non-null body and status 200 arrives. AddMoreLocalClickListener appends two AdditionalLocal slots and refreshes the grid through localsAdapter, so a tap during loading probably hits a null adapter. The response callback cancels the loading dialog and then goes on to cache and parse. If the user has already left the step, the fragment is detached and has nothing to fill. I add a null check on localsAdapter in the click listener, so a tap before loading finishes does nothing. I would rather do that than disable the button and re-enable it later, because that would have to be managed on every response path. In the callback, after the dialog is closed, I return when !isAdded(). The dialog still gets closed first.

For tests, the existing sign-up flow should tap ll_add_more_local right after executePendingTransactions, before the response settles, and then carry on normally. A new test presses back at that same point, settles the backend, and asserts two things: no fragment with the "MembersRegisterationOneFragment" tag remains, and et_wid still reads "W200418".